TempManifestMissingLog refers to the camera release resolver and completer only through short, unclear type names such as b5.c_2.c_3, b5.c_2.a_2 and x.m0_2, plus an opaque x5.e_2.f helper. That makes the release-completer handshake hard to read and check. Use the real CallbackToFutureAdapter and Camera2CameraImpl types and a standard precondition check, keeping behavior unchanged.

Today attachCompleter casts the stored usableVideoResolution object to x.m0_2. It asserts that its field p is still null through x5.e_2.f(message, condition), stores the completer in p, and returns "Release[camera=" + obj + "]". The class implements b5.c_2.c_3, and the completer parameter is b5.c_2.a_2. These are probably CallbackToFutureAdapter.Resolver, CallbackToFutureAdapter.Completer and Camera2CameraImpl. Sibling classes such as MeteringAttachCheckLog are being moved to those fully qualified names the same way, so this file should match.

The main pitfall is argument order. The old helper takes the message first and the condition second. Preconditions.checkState takes the condition first, then the error message. The message text "Camera can only be released once, so release completer should be null on creation." must stay exactly as it is. Field p and the returned string also stay the same. The class still implements LogMessage, and build's File cast is not part of this change.

A test should attach one completer and check that p holds it and that the tag is returned. A second attach on the same camera must fail the state check with that same message.